A novel card that arrives with no items list at all, for any card other than "19", crashes while binding. A null list should behave like an empty one. Separately, restyling a card before its adapter exists can crash. Also, support counts from a previous payload should not carry over when a new payload is bound.

When a new payload differs from `cachedData`, the binder stores it, sets the title and reads `getItems_data()`. The branch condition lets a null list through whenever the card id is not "19". The existing comment admits that the size loop that follows would then throw. I'll turn a null result into a new empty `ArrayList` right after reading it. Then every card id takes the same path as an empty payload: "19" shows the shelf, and the others build an empty list. I prefer this to guarding each later use, because everything downstream can assume a real list, and the leftover null check in the condition becomes harmless. I'll also clear `supportCounts` when a new payload is bound, so counts from the old payload are not reused.

In the style method, `adapter.applyStyle` runs whenever the empty view exists and is not visible. Nothing checks the adapter, even though the next statement already guards `adapter != null`. Adding the same check there fixes the null dereference. Tests should bind a payload with null items for card "19" and for another id, then restyle before any adapter is created.